Our suspend lambdas and coroutine tasks return their unit result through i8.o_2.a, an opaque field whose meaning is unclear to anyone reading the code. Across the review-prompt lambda, the startup task, the preference update task, the snackbar and log-amount coroutines and the others, every completion and early return should use Kotlin's standard Unit value. The behaviour stays the same, but the code becomes readable and matches what the Kotlin coroutine machinery expects.

In ReviewPromptLambda, invoke switches on a variant. Variant 0 builds a unit value from i8.o_2.a, passes it into invokeSuspend, and returns that same unit. Variants 1, 2 and the default pass i8.o_2.a into invokeSuspend and return whatever comes back, which the comment says is a Boolean for the predicate variants. invokeSuspend's case 0 writes hasPromptedReview unconditionally and returns i8.o_2.a. The other coroutine classes follow the same pattern in invoke, in their early returns, such as when bottleIndex <= 0 or the snackbar result is not ActionPerformed, and in their final states. I want every one of these to use Unit.INSTANCE. Keeping i8.o_2 as a named alias would leave the same indirection in place, so I am importing kotlin.Unit directly.

The risk is identity. The value is passed into invokeSuspend as the initial result. If i8.o_2.a is not the same object as Unit.INSTANCE, then any caller or continuation that compares results by reference would behave differently. I probably need to check that no remaining code still produces or checks i8.o_2.a, which also means sweeping the files not touched here. The predicate variants must keep returning invokeSuspend's Boolean and must not be turned into unit returns. A test should check that variant 0 returns Unit.INSTANCE and still writes hasPromptedReview as true, and that a predicate variant returns a Boolean.